On the manage-call screen, a contact's call method is read and saved with a one-off shift compared to how the calling screen reads it. Picking the first option stores 1, and the calling screen then treats that as the second method. A contact saved as 0 elsewhere probably can't even be shown here. Call methods should mean the same thing on every screen, so a contact is called the way the user chose.

Right now initView shows the label by indexing Constane.callMethod with contactsdata.callMethod minus a literal offset, and the popup handler saves position as that same offset plus i. The comments say storage is 1-based. CallingActivity, and the new ContactDetActivity whose callmethod field is documented as an index into Constane.callMethod "as CallingActivity reads it", treat the stored number as a plain 0-based index. So this screen is the odd one out. A contact stored with 0 would probably index -1 here and fail. I'll make the offset zero in both places so the read and the write stay paired, and reword both comments. Shifting CallingActivity and the contact detail screen to 1-based would touch more code and go against the newer screen. The save path's -1 sentinel for "nothing picked" still works, because the lowest real choice is now 0, not -1. Contacts already saved under the 1-based scheme will show one option later than before. That probably needs a look, but it matches what calling already does with them.

Separately, TileView is now used through an assignable action property, so setAction(this) becomes action = this here, as in the other activities. A test should check three things: picking the first option saves 0, a contact with callMethod 0 shows the first label, and the last option round-trips without going out of range.